The ad-loading code in XInsertAd, XFeedAd and XSplashAd names its TTAdNative instance `ttan`. The name is cryptic and hard to read or search for. Each local should get a clear, descriptive name that says what it holds, consistently across all three ad classes. Behavior must not change.

In XInsertAd the load path builds an AdSlot with the load type set from `perloadMode`. It then gets a TTAdNative from `TTAdSdk.getAdManager().createAdNative(activity)` and stores it in a local called `ttan`. It calls `loadFullScreenVideoAd` on that local with a FullScreenVideoAdListener. XFeedAd and XSplashAd use the same `ttan` local before calling `loadFeedAd` and `loadSplashAd`. What `ttan` abbreviates is unclear, and a reader has to look at the declaration to know it is the ad-native handle.

I'm renaming it to `ttAdNative` in all three classes, which mirrors the type name. The local is used only for the declaration and the single load call in each method, so the rename touches just those two spots per file. The listeners, slots and logging stay as they are. It is a pure rename of a method-local, so no caller or external API is affected. Compilation plus the existing load paths firing their callbacks as before is enough to check it. There is no new behavior to pin down with a test.